When the image in the WeChat edit screen fails to decode or re-encode, the failure is only logged. The code then carries on and uploads imgFile, which may be empty, truncated or stale. A failed compression should stop the flow before anything is uploaded, and the file stream should always be closed.

Right now the code decodes imgFilePath with inSampleSize 4 and writes the result to imgFile as JPEG at quality 100. Every exception falls into a catch that just prints the stack trace. decodeFile can return null, and bmp.compress would then throw. The error is swallowed and the method still reaches uploadImageFile. The same happens if compress returns false or the stream throws. In each case, whatever sits in imgFile is sent, possibly a zero-length file just created by FileOutputStream. The stream is also left open if compress throws.

I'll make each failure end the method. A null bitmap returns right away. A false result from compress returns. The catch block returns too. The stream goes into use so it closes on every path, and the !! on fos is no longer needed. I'd rather return early than upload the original uncompressed file, because the comment states that sampling is meant to happen. A test should check that uploadImageFile is never called when decodeFile returns null or compress fails, and that a good image is still sampled and uploaded.